Tidy up the flight details screen so it reads like hand-written Android code. Today the screen carries leftover scaffolding: a companion that can only be built through an odd extra constructor taking a marker argument, an ad helper field misleadingly named `adapter`, callback parameters called `str` and `str2`, redundant local copies of fields and intents, and needless casts with their now-unused imports. Behaviour must stay exactly the same: the same fragment tag, the same extras handling and early finish, the same toolbar setup, the same subscription lifecycle. This is a readability pass done alongside similar cleanups in the about screen and the ad code.

FlightDetailsActivity works, but reading it is harder than it should be. The static `companion` is created with `new Companion(null)`, which goes through a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker` and simply delegating to the private no-arg one. The `AdManager` lives in a field called `adapter`, and `onResult` copies it into a local named `adManager` before calling `showAd(str, str2)`. In `onCreate` the toolbar is cast to `Toolbar`, the action bar is stored in a local, the intent is stored in a local just to get its extras, and the fragment transaction is held in a local for two calls. `onDestroy` shadows the field with a same-named local.

Since `companion` is created inside the outer class, it can call the private `Companion()` directly, so I drop the marker constructor and the Kotlin internal type with it. Other code probably only goes through `companion`, but I still need to check that nothing else calls the marker constructor. I rename the field to `adManager`, name the callback arguments `banner` and `link` to match what `showAd` does with them, and rename the bundle to `savedInstanceState`, matching AboutActivity. The `Toolbar` cast can go because `findViewById` is generic at this support-library level. That lets me drop the `FragmentTransaction`, `ActionBar` and `Toolbar` imports. The transaction becomes one chained `add(...).commit()` call.

I keep the structure otherwise intact rather than rewriting it. The "details" tag check is what stops a second fragment from being added after a configuration change, so the tag and condition stay. The early return when extras are null also stays, and with it the null check in `onDestroy`, because `subscription` is only assigned at the end of `onCreate`. Reading the field directly there behaves the same as the old local copy. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` dereferences the action bar exactly as before, so its behaviour around null doesn't change.

Nothing should behave differently, so a test only has to confirm that. Launching the activity with a flight extra adds exactly one fragment under the "details" tag, and recreating it does not add a second. Launching without extras finishes the activity, and destroying it afterwards does not crash. An `onResult` callback reaches `AdManager.showAd` with the banner and link in that order.